The receipt-scan test has its own private await helper that only forwards to TestBackend.await. It still carries a comment about the old 5 s wait, and the print-settings test has a similar waitFor wrapper. These one-line wrappers hide which wait the test really uses and keep stale notes alive. The waits should call the shared backend wait directly, with the same behaviour, so every test waits the same visible way.

In ScanReceiptActivityTest, the private static await(BooleanSupplier) does nothing but call TestBackend.await(done). Its comment explains why the 5 s it once waited was too short, but that is history now. The delegation is already in place, so the comment explains a fix that has already happened and adds noise. The test uses the wrapper in two places: once after the first confirm click, waiting for ll_scan_result to become visible, and again after rescanning "100001". I will replace both calls with TestBackend.await and delete the helper. With the helper gone, the java.util.function.BooleanSupplier import is unused, so it goes too. The lambdas stay exactly as they are, and so do the assertions on the success and error counts and on the scan_ops count.

Keeping the wrapper and only trimming its comment would leave a name that looks different from what other tests call, for no gain. SettingPrintActivityTest's waitFor has the same shape and should be inlined the same way. While I'm in the tests, other repeated sequences are worth folding into small named helpers with the explanation in their javadoc. The ExceptionRegisterActivity form wait, the batch reload idle and the contacts-tab relogin are candidates. Behaviour does not change: timeouts and failure come from TestBackend.await alone. The existing tests are the check, and they should pass unchanged.